The item list screen finds its views and handles its long-press context menu through raw numeric resource IDs instead of the generated resource constants. Those numbers are assigned by the build and change whenever resources are added, removed or reordered, so the context menu actions and the title action icon can quietly stop working or hit the wrong item after an unrelated layout or menu edit. Nobody reading the code can tell which menu entry a number means. The screen should refer to its views and menu items by name, so it stays correct across resource changes and is readable.

Right now `onContextItemSelected` in FeedItemListActivity compares `menuItem.getItemId()` against bare integers in the 2131362054–2131362063 range. `onCreateContextMenu` trims the inflated menu with `menu.removeItem(...)` calls that use the same kind of integer. `onCreate` looks up the title action image with `findViewById(2131361999)`. Other lookups in the same method, such as `R.id.btn_action`, already use constants, so the file mixes the two styles.

The problem is that these integers are only a snapshot of what the resource compiler produced at one point. It renumbers IDs when a resource is added to or removed from the package. If that happens, nothing fails at compile time. The comparisons just stop matching, or worse, they match a different item, and the context menu does the wrong thing without any error. The fix is to use the named `R.id` constants: `context_toggle_star`, `context_toggle_read`, `context_download_article`, `context_cancel_download_article`, `context_download_enclosure`, `context_cancel_download_enclosure`, `context_queue_article`, `context_cancel_enclosure_download`, `context_cancel_article_download`, `context_delete`, and `imgTitleAction` for the title icon. Each number has to map to exactly the constant that currently resolves to it, so the runtime behaviour for today's build stays the same.

I could leave the numbers and add comments, or define local constants holding the same values. Both keep the fragility, because the values still wouldn't follow the generated R class. Using `R.id` directly is the only option the compiler checks. If someone later renames or deletes a menu item in XML, the build breaks here instead of the app misbehaving.

Because the swap is meant to change nothing at runtime, I keep every branch body exactly as it is. Reading the branches with names in place, some pairings look surprising. For example, `context_toggle_star` calls `archiveItem`, `context_toggle_read` calls `shareItem`, and both download-article entries call `markRead`. I won't reshuffle them in this pass. That needs its own look against what each handler actually does, and the tests will help show whether the current wiring matches the intended behaviour.

The same pattern of literal IDs appears elsewhere and should be converted in the same sweep. FeedItemDetailActivity uses literals for view IDs, a drawable and dialog strings. MainActivity uses one for `HeadLinearLayout`. ManageSourceUrlActivity uses them for its layout, icon, title string and buttons. The FeedItemListActivity test passes literal IDs into its `context(...)` helper, and it has to move to the same constants, otherwise it is pinned to the old numbering too. Other files probably carry more literals, and a search for ten-digit numbers starting with 2130 or 2131 is worth running.

Tests should pin down the menu by name. Star toggling through `R.id.context_toggle_star` should flip the star flag and respect the mark-unread-on-star preference. `R.id.context_toggle_read` should flip the read state and update the title counts. The article download entries should show or hide correctly depending on `ArticleStatusEnum`: `context_download_article` hides once an article is pending, and `context_cancel_download_article` shows only then. The enclosure entries and `context_queue_article` should follow the same rule for `EnclosureStatusEnum`, with `context_queue_article` available only after the enclosure download completes. When article download is disabled in config, both article entries must be missing. The title action icon should still respond to clicks once it is found through its named ID.